The profile-wall native ad binding (ItemProfileWallAdBinding) looks up its nine child views through an unusual `R$id` import from the personality package. It is unclear where that name resolves, and it does not follow the usual nested-class form for resource ids. I want this binding to reach its view ids through the module's resource class in the standard way, matching how the other ad binding is being moved. The ids it looks up (actionToCall, contentRoot, ivCatIcon, ivMain, native_ad_view, rating_bar, tvBody, tvDesc, tvTitle) must stay the same. That keeps the module building and keeps the ad item inflating correctly.

Right now `bind` imports `pdb.app.personality.R$id` and reads each view id from it. There are nine lookups: actionToCall, contentRoot, ivCatIcon, ivMain, native_ad_view, rating_bar, tvBody, tvDesc and tvTitle. Each id goes to `ViewBindings.findChildViewById`, and a null result breaks out to `missingId`. The `$` form is unclear as a source reference. Java source names a nested class with a dot, so the natural target is a top-level `R` in `pdb.app.personality` with a nested `id` holder. The personality module needs that class, and it must declare every one of the nine names. Otherwise the binding fails to compile.

I could instead keep a literal top-level class called `R$id`. That would be legal, but it is strange, and it would diverge from the ads binding. That binding is moving from `pdb.app.ads.R$id` to `pdb.app.ads.R` in the same sweep. So I'm switching the import to `R` and every reference to `R.id.x`. The lookup order, the typed fields and the `missingId` control flow stay as they are.

One subtlety is how the values are declared. The personality `R.id` fields are initialised inline, so they are compile-time constants and get inlined into the binding. The ads module's ids are mostly assigned in a static block and read at runtime. Either way, the values have to agree with the ids the shared resource table gives the `item_profile_wall_ad` layout's views. If any number drifts, lookups silently return null and the binding reports a missing view. A test should inflate the profile wall ad layout and call `bind`. It should check that every field comes back non-null with the expected type, such as `NativeAdView` for native_ad_view and `RatingBar` for rating_bar. Checking each `R.id` value against the runtime resource id for the same name would catch mismatches early.